The device detail activity has fallen out of step with its base class and the AndroidX APIs it calls. It overrides accessor functions for the view model and the action-bar flag, and it places the detail fragment and styles the system bars through unclear single-letter calls. It should compile against the current base class and use the readable public APIs, with the same on-screen result.

Today DeviceDetailActivity keeps a mutable showActionBar field set to false and overrides getViewModel() and getShowActionBar(). Nearby code is moving between function and property forms. The bottom sheets now override isDarkSheet as a property, and DetailTheme.isDark is read as a property. So the base activity probably now declares viewModel and showActionBar as overridable properties, and the old function overrides no longer match. I'll override viewModel with a getter that returns viewModelDelegate, because the `by viewModels()` delegate must stay lazy. showActionBar never changes, so a plain val of false is enough and the var can go.

The fragment setup calls q(), t() and j() on supportFragmentManager, and the insets controller gets d() and c(). What these names mean is unclear. From how they are used, I read them as beginTransaction, replace and commit, and as the light status-bar and light navigation-bar appearance setters, so I'll spell those out. Replace still targets binding.detailContainer.id with FRAGMENT_TAG, and it still runs only when no DeviceDetailFragment is reused. A test should check three things: the activity builds and shows no action bar, a fresh launch puts exactly one detail fragment under FRAGMENT_TAG, and in light theme both bars get light appearance while in dark theme neither does.